The coroutine lambda classes in the camera and country-picker screens (StepSelectorTitleLambda among them) depend on short helper classes whose names say nothing: v9.m_2, n9.H_2, u9.c_2 and n9.s_2. Nobody can tell what these classes do without tracing them. They should refer to the standard Kotlin coroutine and runtime types by their real names, and behave exactly as before.

StepSelectorTitleLambda extends v9.m_2 and implements Function1. Its invoke calls create and then invokeSuspend with n9.H_2.a. Its invokeSuspend starts by calling u9.c_2.f() and then n9.s_2.b(obj), and after that reads the view model, the step's localizedStrings and CameraViewModel.VERSION. From how they are used, these helpers are probably the suspend-lambda base class, the Unit singleton, the COROUTINE_SUSPENDED accessor and the throw-on-failure check. The sibling lambdas use the same names in the same places, which supports that reading. My plan is to point each one at its kotlin equivalent: SuspendLambda, Unit.INSTANCE, IntrinsicsKt.getCOROUTINE_SUSPENDED() and ResultKt.throwOnFailure. I use fully qualified names rather than adding imports so that each edit stays small. The rest of the body stays as it is.

ResetLoadingLambda, CountrySelectedLambda, SingleItemSelectLambda, ItemSelectedLambda and ViewStateComposer need the same substitution. ViewStateComposer also has to swap D9.p_2 for Function4 and n9.l_2 for kotlin.Lazy. In ItemSelectedLambda the n9.H_2 import becomes unused and has to go. The mapping still needs checking: the constructor arity has to match SuspendLambda, and the helper classes must truly be those Kotlin types. A test should confirm that invoking the lambda still returns the same title text for the step's localized strings.